When the number of question IDs in a practice set is an exact multiple of the page size, the practice screen lands on a page index that does not exist, so that page comes up empty. Separately, a failed load leaves the loading indicator on screen. Users should land on the real last page, and the spinner should clear on failure.

The last page index comes from questionIds.size / PAGE_SIZE. That is off by one whenever the count divides evenly. The existing comment says 250 IDs give 2, which works only because 250 is not a multiple. The comment's own numbers suggest PAGE_SIZE is 100, and then 100 IDs give 1, which points to a page with nothing on it. The saved pageCount is clamped to this value with coerceAtMost and then passed to loadQuestions, so the bad index reaches the request. Switching to (size - 1) / PAGE_SIZE gives the true last zero-based index for every positive size. With an empty list it yields 0 under Kotlin's truncating division, which is still a sensible clamp. I'll update the comment to match.

In the failure branch of the question-loading callback, the code only shows the no-network toast and never calls context.hideLoading(), so the spinner stays up. The success path already hides it, so I'll add the same call before the toast. Tests should check that 100, 101, 250 and 0 IDs produce the expected clamp, and that a failed load hides the loading indicator.